MainNewContractActivity builds the fares list by casting the first entry of `subscription.getPublicText()` to `PublicText` before reading its description. That cast, and the import kept only for it, adds noise. The fares list should behave the same, with cleaner code.

When a subscription has a non-null, non-empty public text list, the activity creates a FaresAdapter from the description of its first entry. It wires that adapter and a LinearLayoutManager into rvFares. Reading the description currently goes through an explicit `(PublicText)` cast. That cast only makes sense if `getPublicText()` returns a raw or loosely typed list. I plan to drop the cast and call `getDescription()` directly on `get(0)`. This only compiles if the getter on Subscription is declared to return a list typed as PublicText. I still need to check that declaration before relying on it.

With the cast gone, nothing else in the activity seems to use the PublicText import, so it goes too. The null and empty guard stays as it is, so a missing or empty list still leaves the adapter unset. Only the first entry is ever used, which matches the existing comment. Behavior does not change. A test only needs to confirm that the first entry's description still reaches FaresAdapter.